On the editing screens, the deferred fit that sizes the photo below the toolbar picks the wrong shape. It should decide between filling the width and filling the height from the photo's own proportions, so a tall 100x400 photo fills the frame's height at a quarter of that height in width. Asset loading for the filter library also leaves streams open, and that should stop.

In this overlay screen, the fit routine reads imageHeight and imageWidth from mainImage.getLayoutParams(). It then compares imageHeight * width / imageWidth against mainView's height to choose between full width and full height. Layout params hold whatever the view was last given, such as MATCH_PARENT, WRAP_CONTENT or sizes from an earlier fit. They are not the photo's proportions, so the ratio is meaningless and a tall photo can end up fitted by width. The real aspect lives in the bitmap being shown, AppConfig.currentBitmap, so I read its height and width instead. The view is probably never sized to the bitmap before this runs, which is why I don't try to size it first. The same mistake sits in the adjust, rotate, filter and editor screens, and they get the same fix: the editor and filter screens use their sourceBitmap. I also correct the comment's example to speak of an image rather than params.

The loadImageCallback opens an asset stream, decodes it and never closes it. Try-with-resources closes the stream after decoding, and a missing asset still returns null. A test should load a 100x400 bitmap, open each screen, wait for the deferred fit, and check that the image's params come out as width equal to frame height / 4 and height MATCH_PARENT.